The data binding models in this module pass hard-coded integer ids such as 25, 26, 27 and 51 to setVariable for cat1, cat2, cat3 and delegate. Those ids are only valid for one particular generation of the binding variable table. Whenever a layout gains or loses a variable, the ids can shift. A model then binds the wrong variable or fails at runtime with the "data variable of that name was not found" exception. The models should bind each variable by its name, so that they stay correct when the set of binding variables changes.

Today, setDataBindingVariables in ItemDetailSpecsCategoryBindingModel calls binding.setVariable with the literal ids 25, 26, 27 and 51. It throws an IllegalStateException when setVariable returns false. The partial rebind path also uses these literals when it pushes cat1, cat2, cat3 or delegate again after comparing against the previous model. The numbers are only correct while the project's variable table assigns exactly those ids. Adding any variable anywhere, for example one whose name sorts before "cat1", would probably renumber them. The model would then silently set another variable, or trip the exception on first bind.

The fix is to refer to the generated BR constants: BR.cat1, BR.cat2, BR.cat3 and BR.delegate. The other models sharing this pattern need the same treatment, including BR.title in place of 194, BR.delegate in place of 51, BR.store, BR.dto and BR.date. Otherwise one stale literal keeps the fragility alive. I considered just correcting the literals or adding comments naming each id. That would only move the problem to the next regeneration. The BR fields are compile-time constants, so the generated bytecode is equivalent, but the compiler now tracks renumbering. The correct BR class must be imported or resolved in each file's package, and that still needs a check.

Behaviour otherwise stays as it is. The exception messages are unchanged. The rebind logic for cat1, cat2 and cat3 still sets a value only when nullness differs or equals reports a change. The delegate is still re-set only when it flips between null and non-null. A different non-null delegate keeps the old one bound. That is existing behaviour I am not touching here. Some files carry comments like "194 is the data binding variable id of title". Those comments become stale once the literal is gone and probably deserve trimming.

A test should bind each model against its real layout and assert that no IllegalStateException is thrown. It should also check that the variable read back from the binding is the value supplied. Ideally this is checked for cat1 through cat3 separately, so that swapped ids would be caught. A rebind test with a changed cat2 should confirm that only that value updates.